The authentication checks on the home screen's sliding menu compare states against bare numbers. 10 means authentication has never been started, and 3 means it has passed. The user center and IP detail screens use the same numbers for the same decisions. Nothing ties these copies together or explains them, so the code is hard to read, and one copy could drift or be mistyped without anyone noticing. I want each of these meanings defined once in a shared place and used by name in every one of these screens. Behaviour must stay exactly as it is now.

The home view makes two kinds of decision from raw integers. When the user taps the prompt to get authenticated, the code checks `personalNameAuthCode` for type 1 or `IndustryMainAuthCode` for type 2. If the value is 10, it routes to the name entry or agency main-industry entry screen. Otherwise it goes to the general personal or agency authentication screen. Separately, when the auth data arrives, `personState`, `businessState` and `workState` are each compared with 3. Those comparisons set boolean flags on `CurrentUserEntity`, choose between the yes and no backgrounds and texts for the industry and work tags, and toggle `mUserPhotoAuth` and `mAuthenticationNo`. The static `getPersonState` and `getBusinessState` and the instance `getWorkState` also return true only for 3.

Nothing here is broken. The problem is that "10" and "3" carry meaning that lives only in people's heads, or in comments such as "True only for state 3." The same values are repeated in `UserCenterActivity`, which defaults `businessState` and `workState` to 10 when `authData` is missing and checks `authCode == 3` before opening the help page. They are repeated again in `IPDetailPageActivity`'s confirm button. If one screen's idea of "passed" changed and another's didn't, a user could see themselves as authenticated in the menu and still be blocked from uploading.

I'll put two named int constants, `AUTH_EMPTY` and `AUTH_PASSED`, in `AppConstants` in the `com.renlarex.ip` package, then import and use them wherever the literals appear. I considered an enum, but these states are read straight from server JSON as ints and stored in int fields on `CurrentUserEntity`. An enum would mean converting at every boundary, and that is a much larger change than naming two values. I also considered a helper like `isPassed(int)`, but the comparisons are simple enough that a named constant already makes them readable. A helper would add indirection without removing much.

Equivalence depends entirely on the constants being exactly 10 and 3. Any other state value keeps behaving as it does now. It is neither "empty" nor "passed", so it routes to the general authentication screen and shows the "no" styling wherever that applies. I'm not giving those intermediate values names here, because I don't want to guess their meaning. The doc comment on the getters mentions state 3. It stays accurate as long as the constant keeps that value, but it would read better if it pointed at the constant.

This has to be applied consistently across the three screens, or the point is lost. In `UserCenterActivity` I'll also inline the temporary locals in `getAuthNot` so its checks read the same way as the ones in the home view. I still need to check whether `IPDetailPageActivity` already imports `AppConstants`, and to search the rest of the project for other bare 10/3 comparisons on these auth codes that belong in the same change.

A test should pin the constant values themselves, since that is the compatibility contract with the server. It should also check that `getPersonState` and `getBusinessState` return true for `AUTH_PASSED` and false for `AUTH_EMPTY` and for some other value. For routing, a test should confirm that a user with `personalNameAuthCode` equal to `AUTH_EMPTY` still reaches name entry, and that any other code reaches the general personal authentication screen. The same should be checked for the agency path.